The payment order API still declares its async results with the opaque `jg.x_2` type, while the surrounding repositories and APIs are moving to RxJava's `Single`. This mismatch makes the code hard to read and leaves callers stuck with an unclear type. Both payment order calls should expose standard RxJava `Single` results.

`PaymentOrderApi` declares `getPaymentOrder` and `getPaymentOrderWithBalance` as returning `jg.x_2<...>`, fully qualified inline. That name tells a reader nothing. The related interfaces (`PhotoRepository`, `AdditionalOrderApi`, `PhotoPurchaseApi`, `MainOrderRepository`) and the view models are all moving to `io.reactivex.Single`. If this interface keeps the old type, callers that pass its results into `Single`-typed code will stop lining up. The fix is to swap the return type to `io.reactivex.Single` and keep the generic arguments unchanged: `PaymentCheckoutEntity`, and the `Pair<CalculateOrderEntity, PaymentRequestOrderDetailEntity>` whose ordering the javadoc describes.

Like `AdditionalOrderApi`, I'll use the fully qualified name in the signatures rather than adding an import, because the file already writes the type that way. No method name or parameter changes. Implementations of this interface and the use cases that consume it probably need the same type swap, and that still needs a look. A compile of the whole module is the real check. A test should confirm that `getPaymentOrderWithBalance` still emits the calculate entity first and the detail entity second.